The popup renderer's `render` method is hard to read because of two naming slips. The options parameter is called `fcOptions`, an unclear prefix that matches no other name around it. The cast `PopupWindowState` local is misspelled `popupCart`. I would like both names cleaned up so they say what the values are. Behaviour must stay exactly the same: same gravity and popup-mode handling, same extras, same activity launch.

Today `render` takes the `RenderOptions` parameter under the name `fcOptions`. It casts `request.config` to `PopupWindowState` into a local called `popupCart`, which is a typo for "card": the enclosing variable is already `card`, and the comments speak of the config. When the cast config carries a non-null activity, the method copies gravity into the options. It then either resolves `UNSPECIFIED` through `ScreenUtils.resolvePopupMode(activity)` or copies the popup mode as it is. Finally it puts `buildExtras(request.config.getParams())` into the intent and starts the activity. What `fc` stands for is unclear, and the name adds nothing, so I'll call the parameter `options` and rename `popupCart` to `popupCard`.

This is a pure rename inside the method body, so there is no logic to reconsider. I'm not touching the null-activity branch, the `UNSPECIFIED` handling or the `return null`. Java parameter names are not part of the override signature, so callers and `BaseRenderer` need no change, and no other file depends on these local names. I do need to catch every use, which means the activity read, the gravity assignment, the popup-mode check, both popup-mode assignments and the `buildExtras` call, or the method won't compile. The existing tests, if any, should keep passing unchanged. A new test isn't really warranted, though one could pin that gravity and mode are still copied only when the activity is non-null.